The presenter factory in the inspection package is written against opaque types and methods like c_2, b_2, d_2.a and b(). Nobody can tell from those names what the class provides or how it wires a BodyInspector. It should read as the standard Dagger factory it is, using the usual factory, members-injector and provider vocabulary, so maintainers can follow and extend the dependency graph.

PresenterFactory holds a b_2<BodyInspector> and implements c_2. Its b() method delegates to createPresenter. That method makes a fresh BodyInspector and hands it, with the stored injector, to d_2.a. From how they are used, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and b() is Provider.get(). I want the class to say so directly, with imports from dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector, the interface method renamed to get(), and the static create returning Factory<BodyInspector>. I could leave the opaque names and just add comments, but comments drift. Using the library's real types also lets the compiler check the wiring.

Behaviour must stay exactly the same. Each call still builds a new, uncached instance. $assertionsOff stays true, so the null check never throws, and the comment about passing the instance along is updated to name the real call. This rename only works if done together with the sibling factories and members injectors in the package, and with every caller that invokes b() or a(). Those callers still need a check. A test should pin down that get() and createPresenter return distinct BodyInspector instances and that the injector is called once per instance.